The permission manager has two request overloads, one for each listener type, and each repeats the same loop that works out which permissions the app does not hold yet. Other parts of the app also need to ask that question, for example to decide whether to prompt at all, and today they cannot do it without making a request. I want that check to live in one reusable place that those callers can use directly, and I want both request paths to behave exactly as they do now.

Right now both `request` overloads build their own `ArrayList`. They walk the given permissions, call `ContextCompat.checkSelfPermission` against `MainApplication.sInstance`, and collect every permission that is not `PERMISSION_GRANTED`. The first overload then calls `onGranted()` or `onDenied(...)`. The `lib.permission.callback` overload calls `onAllGranted()` and `onGranted(permissions)`, or `onDenied(...)`. I'll move the loop into a public static method that returns a `String[]`. It is static because it only reads the application context and needs no `INSTANCE`, so callers in other files can use it without going through the singleton. It returns an array rather than the list because both listeners already take arrays. Both overloads then test `length == 0` in place of `isEmpty()`.

Behaviour has to stay the same. Order is kept, since permissions are added in input order. An empty input still counts as all granted. A duplicate entry is still reported twice if it is not held. Other files that repeat the same check should probably call the new method too, and that still needs a look. A test should fix the denied subset and its order for mixed grant states, and check that each listener type gets the same callbacks as before, including `onGranted(permissions)` receiving the full original array.